The RxBus subscriptions in WalletManager and several other classes use bare integers such as 1, 2, 3 and 5 as event codes. Nobody can tell which event a subscriber listens for without comments. Each subscriber should name its event in a readable way, through one shared definition.

Today WalletManager's constructor subscribes with toObservable(2, Map.class) and calls logout() on the main thread. The only clues that 2 means "user logged out" are the logout() call and the comment saying that any Map posted with code 2 resets the wallet. MapSearchManager and ActivitiesCenter listen on 1 and 2, UtilMapFragment on 3, and RegisterBindPhoneFragment on 5. If the raw literals are left in place, a typo or a reused number can quietly wire a subscriber to the wrong event. I will put named codes in one shared constants class in the app package and have every subscriber reference the same name.

The constant behind USER_LOGOUT_NOTIFICATION must still equal 2, and the same holds for the other codes, because publishers probably still post raw numbers. Those post sites need a look and should switch to the names too. The subscription type and logic stay unchanged. A test should post a Map on the logout code and check that WalletManager.logout() runs.